When overlay permission is granted, tapping the caller-settings entry in the home menu should open the caller settings screen. Today it launches that screen by a hard-coded class-name string. A rename or a package move would break the menu silently and only show up when someone taps it. The menu should refer to the screen in a way that renames and moves cannot silently break.

In HomeMenuClickListener, the overlay-permission branch builds an Intent with setClassName(activity, "com.example.demoapp.caller.activity.CallerSettingActivity"). Nothing checks that string at build time. If the class is renamed, moved, or stripped or renamed by code shrinking, the menu tap fails at runtime, probably with an ActivityNotFoundException, and nobody notices before that. Since CallerSettingActivity can be imported here, the fix is to import it and pass the class literal to the Intent(Context, Class) constructor. The compiler then checks the reference, refactoring tools follow it, and shrinkers keep it consistent.

The canDrawOverlays check, the CallerViewState call and the dialog fallback in the else branch stay as they are. I still need to check that the module containing this listener depends on the caller module, and that the activity is declared in the merged manifest. A test should click the menu item with overlay permission granted and assert that the started intent's component is CallerSettingActivity.